The set-up payment password screen no longer builds against the current base fragment, the verify-password dialog builder and the phone-number utilities, whose member names have changed. The screen should compile again and behave exactly as before. Secure mode should still turn on with the first typed character and off when the view is torn down. The verify dialog should stay non-cancelable, and both password fields should still be checked for a valid format.

This fragment still calls members by their old names. It passes baseActivity to PhoneUtils.setSecureMode in the text watcher and in onDestroyView, and to VerifyPwdDialog.Build in initVerifyDialog. It calls setCancelable3(false) on the builder and uses PhoneNumUtils.isValidPwd to check pwd and pwd_repeat. Those members have probably been renamed elsewhere: the host activity field on BaseFragment is now activity2, the builder exposes setCancelable, and the password check is isValidPassword. I still need to confirm each of these. The fix is to point every call at the current name and leave the logic alone. Adding old-name aliases in the shared classes would avoid touching callers, but it would keep two names for the same thing, so I'm updating the call sites instead.

The behaviour has to stay the same. The inputFocusPending guard still enables secure mode only once. onDestroyView still disables it before super.onDestroyView(). The dialog is still built with cancelable false, so it closes only through the fire listener. A format failure on either field still shows yj_user_no_support_pwd and returns. I also need to check that isValidPassword accepts the same inputs isValidPwd did, or the error could appear for different passwords. Other screens that use the old names need the same update. A test should cover a format that passes and one that triggers the error, that the dialog can't be cancelled, and that secure mode is enabled on first input and cleared on view destruction.